In the battle player screen, the array that holds the trailing fog images drawn behind the player while escaping or attacking is named `effects`. That name says nothing, and it sits right beside `burstParticles` and `sparkParticles`, which are real `Effect` arrays. Anyone reading the paint code may think it holds `Effect` objects when it actually holds `Ghost` entries. This belongs to a wider naming cleanup across several screens. Rename the field so that it names what it holds. Behavior must stay exactly the same: the same five trail entries, timing and drawing.

The field `effects` in BattlePlayer is declared as `Ghost[]`. The constructor sizes it to 5 and fills it with fresh `Ghost` instances. In `paint`, the first loop turns on the next hidden entry at the current `posX`/`posY` when the player is escaping, or when `attackDrawing` is set and not `(isHit && !returning)`. It only does this for entry 0, or for an entry whose predecessor's `frameIndex` is greater than 1, and it breaks after one. The second loop draws each visible entry from `fogFrames` 5 pixels above its stored y. It advances `frameIndex` every other paint through the `frameTick` toggle and hides the entry once it passes the last fog frame. So it is an afterimage trail, and `effects` hides that. It also clashes with `burstParticles` and `sparkParticles`, which really are `Effect[]`.

I'm naming it `ghosts`, after its element type. That matches how the other screens are being renamed in the same pass: `dialog` becomes `background`, `moneyImage` becomes `cursorImage`, and `count`/`level` become `offset`/`speed`, each describing the role. I could call it `trail` or `afterimages`, but staying with the type name keeps it obvious next to `Ghost`. It also leaves the `Ghost` class itself alone, which is a wider change I don't need.

The field is private, so every use should be inside this class: the declaration, the constructor loop, and the two loops in `paint`. I still need to search the rest of BattlePlayer for any other `effects` reference, for example in an update or reset method, so nothing is left pointing at a field that no longer exists. `Ghost`'s fields (`visible`, `frameIndex`, `frameTick`, `x`, `y`) stay as they are. The redundant parentheses and the `i > 0` check in the activation condition stay too, because touching them goes beyond a rename.

There is no new behavior to test. The check is that the class compiles with no leftover `effects` reference. A trail test, if one is added, should confirm that five entries are created, that only one entry turns on per paint, and that an entry stays hidden until the one before it is past frame 1. It should also confirm that entries drop out after the last `fogFrames` index, at half the paint rate.